The account profile dialog in the device settings screen, and the avatar-building path next to it, still call opaque short-named methods and types: W0(), N1(), s(), t(), h13, ud1, u31.c, bt1 and StringUtils.trim. The code around it has moved to descriptive names, and DeviceSettingsFragment and the collaboration editor already use them. This listener now refers to names that no longer match what the rest of the code exposes. I want it to read in the same vocabulary, with no change to behaviour, so it keeps compiling and stays understandable.

Today the listener's first branch builds the profile dialog. It inflates ProfileDialogBinding from settingsFragment.W0() and wires the camera, gallery and remove buttons. It then subscribes to accountService.observeAccount on the scheduler held in u31.c, using .s() and .t() with BackendRunner.ERROR_HANDLER, and does the same for AvatarFactory.load. Both disposables go into one DisposableBag, and the builder is created with settingsFragment.N1(). Another branch reads accountValue.username, trims a display name with StringUtils.trim, and builds an AvatarDrawable from deviceSettingsFragment2.N1(). None of these short names says what it is. The comment even describes the scheduler as "u31.c", which tells a reader nothing.

The cause is that the surrounding types now have real names. DeviceSettingsFragment now extends BindingFragment and registers its launchers through registerForActivityResult. The editor activity imports UiSchedulers and DisposableBag and uses LogUtils.getTag. So the calls here should follow suit. W0() is probably getActivity(), since it feeds LayoutInflater.from. N1() is probably requireContext(), since it is passed where a non-null Context is required. h13 becomes SubjectObservable, with s/t as observeOn/subscribe. u31.c becomes UiSchedulers.mainThread(), typed as ExecutorFactory, and the error consumer becomes Consumer3 BackendRunner.ON_ERROR. The builder's params type is AlertDialogParams and its field is dismissListener. I still need to confirm each of these against the declarations before relying on the mapping.

I considered keeping the old names and adding aliases. That would leave two vocabularies side by side, and the other files have already moved over, so a direct rename is cleaner. For the trim call I use kotlin.text.StringsKt.trim on a CharSequence, casting a explicitly so the right overload is chosen. I do not keep a local StringUtils wrapper. The result is still turned into a String with toString(), as before. For the username I call getUsername() instead of reading the field directly. I need to check that the accessor returns the same value as the field, with no extra formatting.

The behaviour has to stay exactly the same. Both subscriptions still observe on the same scheduler instance, stored once in the local scheduler and reused for the avatar load. Both still share the single onError handler. The bag is still added to settingsFragment.disposableBag and handed to DismissAction with tag 2. The cancel button keeps CancelClickListener tag 6 and OK keeps DialogButtonListener tag 12. The title resource stays 2132018387, and the root ScrollView is still set as params.view. Two checks remain in the avatar branch. The fallback from a to n when a is null or empty must run before trim. The FAB is still hidden with setVisibility(8) when it is non-null.

One edge case matters. getActivity() can return null where W0() may have thrown, and a null context would then fail inside LayoutInflater.from. In practice this runs from a click while the fragment is attached, so it should be fine, but it is worth confirming what W0() actually did. requireContext() throws when the fragment is detached, which matches the old non-null assumption. I also update the comment to say the main thread instead of u31.c.

For tests, a fragment test should open the profile dialog and check three things. The account and avatar updates must land on the main thread. Dismissing the dialog must dispose the bag. OK and Cancel must still route to their tagged listeners. A unit test on the avatar branch should check that a whitespace-padded or empty name is trimmed, or falls back, to the same string as before. It should also check that the built URI is "jami:" plus the username.